The reworked sign-in and subscription screens need a handful of small client helpers that the shared client utilities don't offer yet. They need to know whether the app runs on a TV, which platform name to report to the API, whether sign-in goes through web pages, whether exactly one plan is being asked for, and how to underline or render HTML text. They also need a softened snapshot of the current screen to use as a backdrop. Without these in one shared place, those screens either can't be built or each repeats its own version.

The shared object already holds entitlement checks such as `isFreeToWatch` and a `getApiPlatformId` mapping, but it has no notion of device form factor, text styling or screen capture. The auth code being reworked, probably `AuthViewModel` and the dialog fragments around it, calls into these utilities statically from Java. So every helper gets `@JvmStatic` like the existing ones. I base the TV check on the `R.bool.is_tv` resource, which should hold the right value per device qualifier, rather than on runtime UI mode checks. That resource and the `platform_tv`/`platform_mobile` strings still need a look to confirm they exist. `getPlatform` runs the chosen string through the existing `getApiPlatformId` so the web-view case stays in one place. For now `isWebviewPlatform` simply means TV.

The edge cases all come from nulls and sizes. `isTv` takes a nullable context and returns false without one. `isSinglePlanList` is false for a null list. `underline` and `fromHtml` treat null text as empty. `takeScreenshot` falls back to the activity's decor view when no view is passed. If both are null it fails, so callers must pass one. A view that hasn't been laid out has zero size, and `Bitmap.createBitmap` would reject that, so I clamp each dimension to at least 1. `blur` clamps the same way when it scales down to an eighth. I use scale-down-and-up rather than RenderScript or a real blur library because it needs no extra dependency and gives a soft enough backdrop. The context parameter goes unused for now, kept for callers. `Html.FROM_HTML_MODE_LEGACY` requires API 24, so the minimum SDK needs a check.

Tests should pin down a few things. Null inputs give false or empty text. `isSinglePlanList` is true only at size one. The blurred bitmap keeps the source dimensions, including for sources smaller than 8 pixels. The screenshot of a zero-sized view comes out as a 1 by 1 bitmap.